The test helper openDestination only works for destinations that sit directly in the top-level nav graph. A test that opens a screen declared inside a nested graph, such as settings, can't start there. The helper should open any destination, whatever its nesting, so such screens can be tested.

Right now openDestination inflates R.xml.nav_graph and calls setStartDestination(destination) on the root graph. A NavGraph's start destination has to be a direct child. So if the destination lives in a nested graph, the root can't start there, and setGraph probably fails or lands somewhere wrong. The new settings test needs R.id.settingsFragment and then navigates on to aboutFragment, which suggests those screens are nested.

I'll find the graph that directly owns the destination. I check the root plus its immediate NavGraph children, and match where findNode(destination)?.parent is that graph. I set that graph's start destination to the destination, then point the root's start at the nested graph's id, or at the destination itself if the owner is the root. This keeps the back stack realistic, so in-graph navigation like settings to about still resolves. Only one level of nesting is searched, and first() throws if nothing matches. The settings test covers the nested case, and existing tests still cover top-level destinations.